An `IpAddressPool` cannot be declared over some of our range types. Its type parameters require the range's address parameter to be exactly the pool's address type, and a range whose declared address parameter differs is rejected at compile time, even though its addresses are the ones the pool leases. I want the pool to accept any `AbstractIpRange` as its range type. Reserving, leasing and range-membership checks must behave exactly as they do today.

Right now the class is declared with `R extends AbstractIpRange<I, R>`, so the compiler demands that the range's first type argument be the pool's `I`. Inside the class, three places rely on that link: `reserveAddress` calls `range.contains(addr)` with a parsed `I`, the lowest-free-address lease loop iterates `for (var addr : range)` and looks each `addr` up in `leases`, and the explicit `lease(identifier, ip, type, expiry)` checks `range.contains(addr)` before releasing the identifier's existing lease. The parsing side already goes through an unchecked `(I) IpUtils.parse(ip, range)` cast, so the class never had a compile-time guarantee there anyway.

I'll relax the bound to `R extends AbstractIpRange<?, R>`. Once I do, `range.contains` and iteration over `range` no longer yield or accept `I`. I'd rather not add a second generic parameter or push the cast to each call site. Instead I'll add one private accessor that views `range` as an `AbstractIpRange<I, ?>`. It passes through the wildcard type `AbstractIpRange<?, ?>` because a direct cast from `R` isn't allowed, and it carries `@SuppressWarnings("unchecked")`. The three uses then go through that accessor. Public signatures, including the getter that returns `range` as `R`, stay as they are, so callers that relied on `R` keep compiling.

The cast is only sound if the range really produces and accepts the pool's `I`. That is the same assumption the existing `parse` cast already makes. A mismatch would probably surface as a `ClassCastException` or a silent miss in `leases`, so it's worth a look at how pools are constructed elsewhere. Tests should build a pool over a range type that the old bound rejected. They should check that `reserveAddress` and the explicit `lease` throw `IllegalArgumentException` for an out-of-range address. They should also check that an automatic lease still hands out the lowest address that is neither leased nor reserved, and that it reclaims an expired lease it meets while scanning.